The round-duct calculator screens, including the two-round-elbows offset screen, each carry their own copy of the same plumbing: reading a dimension from a text field, blanking a set of result fields when the input is incomplete or out of range, and writing a labelled length in the user's units. Because each screen repeats this, fixes to parsing or result display have to be made screen by screen and can drift apart. I want these screens to share one implementation of that behaviour. What the user sees on the two-round-elbows screen, including its results and when they are blanked, should not change.

Today RndTwoElbowsActivity extends PremiumGateActivity directly. Its calculate() parses all four inputs (offset, angle, radius1, radius2) with TypefaceCompatUtil.parseDimension on each EditText's text. It resets firstResult and secondResult to 0. If any input is null, or the angle is not greater than 0 or is above 90, it sets travelText, runText and lengthText to an empty string one by one and returns. Results are written through a private show(TextView, String, double) that appends ToolsUnitPreferencesActivity.formatLength to a label. The rectangular elbow screens are being folded into a shared RctElbowCalculatorActivity, and the round screens probably repeat the same helpers. So the right move is a round-side base, RoundCalculatorActivity, that extends PremiumGateActivity and holds the helpers.

I keep this as a thin helper base and not a full template like the rectangular one. The round screens differ in their inputs and outputs: this one has three result fields and its own result members. Forcing one calculate() shape onto all of them would be premature. So the base offers read(EditText), clear(TextView...) and show(TextView, String, double). The screen's own formulas and range checks stay where they are. show must keep the same signature and be visible to subclasses, because the calls to it in this class stay as they are. read must return null for blank or unparseable text, exactly as parseDimension does, or the null guard stops working. clear has to accept any number of views.

After the switch the class no longer needs the TextView, TypefaceCompatUtil or PremiumGateActivity imports. The other round screens probably need the same treatment, and that still needs a look. A test should pin down several cases: an angle of 0 or one above 90 blanks all three result texts; a missing input does the same; an angle of exactly 90 still computes; and the travel, run and length output text is identical for valid input.